Courses listed on the points-exchange screen cannot actually be bought with points. When such a course is opened, its details page shows only the coin price, and the exchange button goes down the coin payment path. Nothing spends the user's points. The points total on the exchange screen also never changes. A course that carries a points price should show that price and ask the user to confirm spending the points. On success it should unlock and say so. If the server refuses, for example because the user has too few points, the course should stay locked and show the server's message. When the user returns to the exchange screen, it should show the reduced balance.

Today the price line in VideoDetailsActivity always shows `course.getCurrentprice()` plus "油币" for a paid, unpurchased course. `goSub` goes through the password and coin flow. At the end of that flow `exchangeVideo()` is called right after `payPswDialog.show()`, but its body is empty, so the call does nothing. The course object already has an `integral` field, which probably arrives for courses that come from the points list. Nothing reads that field, and that is why the points exchange never happens.

I will branch on `TextUtils.isEmpty(course.integral)`. When a points price is present, the label shows it with "积分", and `goSub` returns early with a confirm dialog asking "是否花费…积分兑换？". Its positive button calls `exchangeVideo`. That method I fill in with a GET to `Address.PAYCOURSE`, sending `userId` and `courseId`, and I parse the reply as `PublicEntity2<Object>`. On success it marks `course.payed`, hides `rl_exchange`, posts the sticky "updateVideo" event and shows "兑换成功！". On failure it shows the server's `message`, which leaves the bar visible. Loading is cancelled on both paths. I also remove the stray `exchangeVideo()` call from the coin flow, so that path no longer triggers a points exchange. Coin-priced courses keep their current path unchanged. I am not reusing the coin password dialog, because a points exchange needs no payment password.

The exchange screen has to reflect the spend. So `IntegralExchangeActivity` moves `getData()` out of its creation path into `onResume`. The test should cover two courses, at 200 and 300 points, with a balance of 250. Exchanging the first should show the success toast and hide the bar. After a pause and resume the total should read 50. Exchanging the second should show "积分不足，无法兑换" and leave its bar visible. I still need to check that the server really returns that message text.